The JCAMP export writes wrong MAXY and MINY header values when the data's Y range lies beyond the 32-bit integer range. The values get clamped or come out inconsistent with the data. These header fields should report the real ceiling and floor of the Y range so the exported files stay accurate.

The exporter writes MAXY as the ceiling of the range's upper value and MINY as the floor of its lower value, each cast to int. Java's double-to-int narrowing saturates at Integer.MAX_VALUE and Integer.MIN_VALUE. So any intensity range past about 2.1 billion produces a header that understates the data. Large intensity values are plausible, and a reader that trusts MAXY and MINY may then scale or validate wrongly. Casting to long instead keeps the integer formatting without a decimal point, matching the current output style, and it covers magnitudes up to about 9.2e18. Printing the raw double would change the formatting for ordinary values, so I avoid it.

Other header lines such as FIRSTY still print yValues[0] directly, and nothing else in the writer has to change. A test should export data whose Y range exceeds the int bounds, for example an upper value of 3e9 and a lower value of -3e9. It should check that MAXY and MINY hold 3000000000 and -3000000000, and that small ranges still print as before.